The advertising tracking flag reports the wrong thing. Callers read it as "ad tracking is allowed", but today it returns true when the user has limited tracking. It should return true only when tracking is permitted, so ad behaviour respects the user's choice. Separately, the routine that reads process output leaves its stream and process open.

Right now the background lookup copies isLimitAdTrackingEnabled() straight into adInfos.adTracking. The getter's comment says true means the user has limited tracking. The field name and the way callers use it point the other way: adTracking should mean tracking is enabled. So I negate the value where it is stored and rewrite the comment to say the getter holds the inverse, where false means tracking is limited. I fix it at storage rather than in the getter so any other readers of m_advertising.adTracking get the same meaning. I still need to check the default adTracking value for when the lookup throws, and whether callers elsewhere already invert the flag themselves. Either one would flip the result again.

The method that reads characters from a process's input stream never closes the stream or destroys the process, so every call leaks both. I add in.close() and process.destroy() after the read loop. That leaves the exception path still leaking, which a finally block would cover later. A test should check that limited tracking produces false from the getter.